In grid sections, a cell whose item view can't be reused, including a blank placeholder cell, never shows the fresh view made for it. The row keeps showing the old or empty cell, and clicks don't reach it. Every visible grid cell should show and respond for its current item.

Right now, for each cell in a row I hand the existing child, insideView, to configureItemView and set a ListItemClickListener on whatever comes back. When the subclass returns a different view, the branch that checks `!view.equals(insideView)` holds only a comment. So the new view never enters the row. It stays detached with its click listener, and the row keeps the stale child. Blank placeholders make this worse. They are plain View instances, probably created when the row is built, and a subclass can't recycle them into an item view.

I want two things. First, when insideView's class is exactly View.class, I pass null so the subclass inflates a real item view, while real item views of other classes are still offered for reuse. Second, whenever a different view comes back, I remove the child at index i, add the new view at i and set its layout width to columnWidth. That keeps the column sizing the old child had. addView gives the view layout params if it had none, so setting the width afterwards should be fine.

A test should bind a row that starts with a placeholder. It should then check that the child at that index is the subclass's view, that the view has columnWidth, and that clicking it reports the right position.